The bindable node class spells out fully qualified names like com.drarovan.ramona.core.PropertyRef, TargetChangeRef, DocumentObject and DataObject wherever they appear in return types and constructor calls. The file already imports InvariantFailedException from that same package, so the inconsistency stands out and makes the accessor methods harder to read. I'd like these core types referred to by their simple names through ordinary imports. The same cleanup is going on in the observed-value base class. Behaviour and public signatures must stay exactly the same. This is purely a readability and consistency fix.

Right now AbstractBindableNode writes com.drarovan.ramona.core.TargetChangeRef inline when it fires a target change to the ValueChangeSupport listeners. The createActiveRef, createSelectedRef and createLockedRef accessors repeat com.drarovan.ramona.core.PropertyRef in both the return type and the constructor. The overridden getDocument and getRoot declare DocumentObject and DataObject by full name. The only import from that package is InvariantFailedException. This is probably a leftover style from code that was written without imports. It gives nothing beyond clutter, because the class sits in package unnamed and there is no competing simple name in sight.

My fix is to add imports for DataObject, DocumentObject, PropertyRef and TargetChangeRef next to the existing InvariantFailedException import and then use the short names throughout. I prefer explicit single-type imports to a wildcard on com.drarovan.ramona.core. They match the existing import style, and a wildcard could let a same-named class in the unnamed package quietly shadow or clash later. The one thing to check before relying on simple names is whether the unnamed package has its own class called PropertyRef, DataObject, DocumentObject or TargetChangeRef. A single-type import wins over same-package classes, so such a class would change nothing here. It would still confuse readers, so I'll take a look. The companion change to BaseObservedValue does the same for Reference, SourceReference, ValueReference, CoreNode, CoreObject and EvalContext, so the two files stay consistent.

Nothing changes at runtime. The erased signatures of the public methods and @Override methods are identical, so subclasses and callers need no edits. A test can't observe anything new. The useful check is that the project still compiles and that existing tests covering createActiveRef, createSelectedRef, createLockedRef, getDocument and getRoot still pass unchanged. A binary-compatibility check on the class's public methods would also confirm that the descriptors did not move.